Several components import stores and mapping functions under aliases such as ChangePhoneStore, even though the alias names a different type in different files. This makes the code confusing to read and search. The components should refer to these types and functions by their real names.

In this component, the `BralaRoPhoneInputStore` import is aliased to `ChangePhoneStore`, and the constructor takes `store: ChangePhoneStore`. Another file uses the same alias for `ChangePhoneNumberStoreApi`. So one alias points at two unrelated store types, and grepping for `BralaRoPhoneInputStore` misses this use. That file also renames `mapping4` functions, for example `toPhoneChangeSource` as `toCardPhoneStateSource`, which hides what is actually called. I am dropping the alias here and typing the `store` parameter as `BralaRoPhoneInputStore` directly. That is the same type, so behaviour and callers do not change. I am not picking a new shared alias, because that would keep the indirection. I am not renaming the store type either.

The same cleanup goes into the sibling components: `ChangePhoneComponentImpl`, and `TordaRoComponent`, whose mapping call sites also need their real names. I still need to check whether any other file in this package uses `ChangePhoneStore` or one of the aliased mapping names. A name clash after removing an alias would only show up at compile time. No new test is needed; a clean compile of the affected modules is the check.